Several catch blocks across the app log an exception by passing its message straight to Android's Log calls. Some exceptions carry no message, so getMessage() returns null. Android's logging does not accept a null message, so a catch block that only meant to record a handled error can itself throw and crash the app. Any exception should log safely, even one without a message. Where a message exists, the logged text and the surrounding behaviour should stay as they are.

In BaseMenuFragment, the survey-download subscribers and the outer error handler each catch an Exception and call Log.e(TAG, e.getMessage()), or e1.getMessage() in the last block. Android's Log methods reject a null message, and getMessage() is null for many exceptions, for example a NullPointerException thrown with no text. So the logging can throw a new exception from inside the handler, and that one is not caught. Here it would escape from an RxJava onNext or onError lambda. I'm wrapping each argument in String.valueOf(...). It returns the message unchanged when one is present and the literal "null" when it is absent, so nothing new is thrown. I considered logging the Throwable itself with the three-argument Log form, which gives a stack trace. That would change log volume and format across the code base, though, and the goal here is only to stop the crash.

The same pattern shows up in many files: SurveyManager, BaseSettingsFragment, DatabaseHelper, LoginFragment, ResponseHandler, ConfigManager and others. Both Log.d and Log.e get the same treatment, and the tags stay as they are, including the oddly borrowed "MenuFragment" tag in SurveyManager. Some other files probably have the same call too, so a search for getMessage() passed to Log is worth a look. A test should throw an exception with a null message through one of these catch paths and check that the handler finishes without throwing, with "null" logged.